The progress dialog helper used by background tasks across the app sits in the `app.image` image-utilities package, even though it is a UI component. Every dialog user should move to a dialog class in the `app.ui` package, so UI pieces live together. Dialog behaviour should stay the same.

In StickerDownloader, the download AsyncTask builds a `ProgressDialogHelper` in `onPreExecute`, casting `context` to Activity, and keeps it in the `progressDialog` field. Many other classes use the same helper the same way, including StickerSaveTask, ImageSaveTask, several activities and fragments. A dialog wrapper does not belong among the image utilities. I am moving everyone to `ProcessDialog` in `app.ui`, next to `NetworkChecker` and `LifecycleUtils`. I am replacing the type outright, with no forwarding alias left in `app.image`, so there is one dialog type rather than two.

In this file only the import, the field type and the constructor call change. The Activity cast and its comment stay, so a non-Activity context still throws ClassCastException as before. I still need to check that `ProcessDialog` provides the constructor and the methods callers use later, such as `setMessage`. Other call sites, like ImageSaveTask in the same `app.image` package, need an explicit import they did not need before. A build check is the main test. I should also confirm that the dialog still appears and is dismissed around a download.